The paywall's click handler starts its coroutines through an in-project helper, FlowBuilders.launch. That helper takes nulls for context and start, plus a trailing mask argument of 3, so a reader can't tell which context or start mode each launch really gets. The same helper, or another unclear wrapper, is used at similar launch sites across the app. I want the load, restore and purchase actions to read as plain kotlinx coroutine launches on the view model's scope, with the context and start mode stated explicitly. Behaviour must stay the same, so that the code is easier to follow and maintain.

PaywallClickListener dispatches on an index. Three of its branches start work on the PaywallViewModel's viewModelScope: a paywall load via LoadPaywallCoroutine, a restore via RestorePurchasesCoroutine after the "paywall_restore_purchase_clicked" event, and a tier purchase via PurchaseTierCoroutine after "paywall_purchase_tier_clicked". Each one goes through FlowBuilders.launch(scope, null, null, block, 3). The nulls plus the trailing 3 look like a default-arguments mask, with the helper filling in the context and start mode. That is probably the empty context and default start, but nothing at the call site says so.

I'll call kotlinx.coroutines BuildersKt.launch directly. The scope is cast to CoroutineScope, and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the coroutine object cast to Function2. I prefer this to leaving the helper in place or adding another thin wrapper. The explicit form states exactly what the defaults are, and it matches the form I'm using at the other launch sites in this sweep. Those include UpgradeToPremiumActivity's onCreate load, BaseTrimActivity, ResultsCallbacks and PaywallViewModel.launchCoroutine, which today use FlowBuilders, CoroutineLauncher or r8.D_2.t. Because all of them end up in one form, a reader never has to check what a wrapper does.

The main risk is behaviour drift. If FlowBuilders.launch resolves its nulls to something other than the empty context and default start, the new calls would behave differently, so I still need to check its body before I rely on that. The analytics events stay where they are and still fire before the restore and purchase launches, so their counting is unchanged. Nothing here stops a double click from queuing two purchase or restore coroutines. That was true before and stays true after.

Beyond this file, the FlowBuilders import goes away and the kotlin and kotlinx imports come in. Once no caller is left, FlowBuilders itself can probably be deleted, but I need to search the project for remaining uses first. For testing, a view-model test should confirm that each click action starts its coroutine immediately on the view model's scope and that cancelling the scope cancels it. Checks on the loading, restore and purchase states should give the same results as before.